In the map place search screen, typing quickly or clearing the search box can leave the wrong results on screen. A slow reply for an earlier query replaces newer results or refills a cleared list. The list should only ever show results for the text currently in the box.

Today `search(text)` clears `places` and refreshes the adapter when the text is empty. Otherwise it probably starts an asynchronous POI query. `onPoiSearched` then clears `places` and adds whatever `result.getPois()` contains when the code is 1000. Nothing ties a callback to the query that is still current. So a late reply for an old keyword overwrites newer results, and a reply that arrives after the user clears the box fills the list again.

I will keep the latest text in a field, set at the top of `search` before the empty check. In `onPoiSearched` I drop the callback when that text is empty, or when the result's query string differs from it. I considered cancelling earlier searches, but comparing `result.getQuery().getQueryString()` is simpler and needs only the one text field. If the result or its query is null and the text is not empty, I still go through the normal path, so error handling for failed searches does not change. A test should fire two searches, deliver the first reply last, and check that the list keeps the second query's items. It should also check that a reply arriving after the box is cleared leaves the list empty.